After dispose, the button ad manager still reports success, so callers go on to showAd and get an empty image until loadAd runs again. Also, when a new icon loads in circle style, the previous icon bitmap is recycled even though it may still be on screen. Success should reflect a usable icon, and reloading must not break a displayed icon.

Right now KikaIconSuccess is set to true in the runnable posted through a.a() once a non-null kikaIconBitmap exists, and nothing ever resets it. The comment even says dispose leaves it alone. dispose recycles and nulls kikaIconBitmap, so the flag (which getIsSuccess probably reads) stays true while there is no icon. I will clear KikaIconSuccess at the top of dispose and update both comments so they say dispose resets it and that success is false until loadAd succeeds again.

Separately, in the load callback's CIRCLE branch, the old kikaIconBitmap is recycled before being replaced. That bitmap may still be set on a view from an earlier showAd, and drawing a recycled bitmap fails. I will only drop the reference there and let the garbage collector reclaim it. dispose keeps its explicit recycle, because that is teardown. Tests should check that getIsSuccess is false after a successful load followed by dispose, and that a circle-style reload leaves the previously shown bitmap unrecycled.